Several small helpers put a result into a throwaway local variable only to return it on the next line. This holds in the sensor SDK version checks (at least 2.2, at least 2.40) and the gamepad descriptor hash. The extra lines add noise without meaning. The code should return these expressions directly, and behaviour must stay exactly the same.

Both isSensorVersion2_2Upper and isSensorVersion2_4Upper call VersionUtils.compare on AlibabaExDeviceManagerProvider.sensorSdkVersion. One compares against "2.2" and the other against "2.40". Each stores the result in a local int i and then returns (i >= 0). The local and the parentheses do nothing, so I return the comparison with >= 0 directly. I keep the operands in the same order, the >= bound and both literal strings as they are. The "2.40" string looks odd next to the method name, and how compare treats it is unclear. Still, changing it would change behaviour, and this is a cleanup only. GamePadUtils gets the same treatment, returning EncryptUtils.sha1(rawDescriptor) without the result local.

There is no new edge case, since the expressions are the same. A null or malformed sensorSdkVersion reaches compare exactly as before. A test should pin down that both methods return true at and above their thresholds and false below them, for example "2.1" and "2.2" for the first method and versions on either side of "2.40" for the second, using whatever compare does today. That way any later change to the strings is caught.